The reward panel setup in setRewardPanel carries small bits of noise. It compares a boolean against true, and it stores the screen width in a temporary that is used only once before being narrowed to a short. The method should read cleanly while behaving exactly as it does now.

Right now setRewardPanel resets GameState.hintTimer. When state is true, it marks tile 95 in layer 1, records its x position in hintPanelX, refreshes the layer, and queues an effect. It then parks tiles 95, 97 and 99 off screen by writing the screen width, cast to short, into slot 2. Two spots are noise. One is the state == true test. The other is the int screenWidth local, which exists only to feed the cast to offscreenX.

I'll test the boolean directly and fold the MathUtil.screenWidth() call into the short cast. Both edits keep behaviour the same. The cast is identical, so a width too large for a short still truncates as before. The call happens once and at the same point in the sequence, so its order relative to the earlier writes doesn't change. No other code needs touching. A test should check that after setRewardPanel(true, ...) the three tiles hold the narrowed screen width and hintPanelX holds tile 95's previous x.